When a boss dies, its respawn timer does not restart properly, and the dead boss is not cleared from the boss data the rest of the plugin now reads. Bosses should respawn on schedule, and no listener should keep a stale reference to a dead boss.

In BossDeathListener, the reactivation step runs only when BossManager.activeTimer is null. Inside that branch it passes BossManager.getActiveTimer() to reactivateTimer. That getter almost certainly returns the same null field, so the timer is reactivated under no name and the boss never comes back. The boss being cleaned up is already known as currentBossName, so I pass that instead. Reading the manager's state again is the source of the bug, so I avoid it.

The final cleanup calls BossRegistry.removeBoss. BossTargetListener now shares the map from BossManager.getBossEntities() rather than keeping its own, so removal has to go through BossManager.removeBoss. Otherwise that shared map keeps a dead entity. That also drops the BossRegistry import here. I still need to check that BossManager.removeBoss clears everything the registry call used to clear. A test should kill a boss, then check that a timer restarts under that boss's name and that the entity no longer appears in BossManager.getBossEntities().